The averaging settings dialog wires its two buttons to its own private lambdas and a private save-and-close routine, while the shared click-handler classes probably already carry the same store-the-count-then-close behavior. The accuracy and streaming settings dialogs have the same duplication. Two copies of the save rules can drift apart. I want these dialogs to use the shared click handling so each behavior is defined once. What the user sees must not change: which button saves, what gets stored, and that the dialog always closes.

Today `onCreateView` binds `UserIdViewModel`. The binding's `cancelButton` field actually holds the OK view, and it runs `saveAndClose`. That method parses `userId` as an integer, treating null as 0. Only when the count is at least 2 does it fetch `UserService.getCurrentUser()` and set `averagingLocationCount` on the user's `SettingsRepository`. A missing user throws `IllegalArgumentException`, and the catch-all swallows it just as it swallows a parse failure. Either way it then calls `navigateUp`. `confirmButton` only navigates up.

The shared listeners exist, so I'll hand the buttons `new ViewClickHandler(this, 9)` and `new FragmentActionClickListener(5, this)` and delete the private method. That also drops the `UserService`, `SettingsRepository`, `User` and `MutableStateFlow` imports. Keeping the lambdas and making the shared classes call back into the fragment would leave two homes for the logic, which is the thing I'm trying to remove. Before switching, I still need to check that case 9 really reproduces the rules above. That means the `>= 2` bound, silently ignoring bad text or a null user, and always closing. I also need to confirm that case 5 only navigates up.

The same move applies to the accuracy dialog, using cases 8 and 4, and to the streaming dialog's OK button, using case 7. Its cancel lambda stays as it is, and its class comment should mention case 7. A test should pin down the averaging OK path. Text "1" stores nothing, "2" stores 2, non-numeric text stores nothing, and a null user stores nothing, yet every one of these closes the dialog. The other button should only close.